In the user center page there are two problems. First, tapping a banner ad can open the wrong link when the ad list has empty entries, because positions no longer line up with the pictures shown. Second, the default round avatar is hidden when logged out instead of being shown. Banner taps should open the link of the ad that was tapped, and the default avatar should be visible when logged out.

The banner loop skips null entries in response.list and adds only each item's imgUrl to the image list. The click listener, though, uses the banner's position to read response.list.get(position).mUrl. Once any null is skipped, banner positions are shifted against response.list, so a tap opens the wrong URL. A tap could also land on the null element itself and crash. I want the click lookup to use a collection built in the same pass as the images. So I keep a final list of AdItem next to the string list, add each non-null item to both together, and read mUrl from that list in OnBannerClick. Filtering nulls out of the response up front would also work, but keeping the two lists side by side makes their alignment obvious. The existing empty-URL guard stays as it is.

Separately, the logged-out branch hides mHeaderIv with GONE and then sets a default rounded avatar bitmap on it. That is pointless, so it should be VISIBLE. A test should feed a list with a null in the middle and check that tapping each banner opens the URL of that banner's item.